When the photo picker screen returns its selection, the screen that opened it can only get the chosen paths by unpacking the result intent. The selection should also be kept somewhere that screen can read on its result and then clear.

Right now returnPhotos in PhotoPickerActivity returns early if paths is empty. Otherwise it builds a result Intent with ImagePicker.EXTRA_SELECTED_PHOTOS and the feature type and hands that back. Nothing records the selection outside that intent, so a caller that wants it through the PhotoPicker helper has nothing to read. The helper is meant to hold the last returned photos in a static list with a setter, a copying getter and a clear. So I only need one static call, PhotoPicker.setSelectedPhotos(paths), placed after the empty check and before the intent is built.

Keeping the empty check in front means an empty selection never overwrites or clears a previous one. The setter copies the list, so later changes to paths do not leak into it. The intent extra stays as it is, so existing callers keep working. Callers still need a look to make sure they clear the selection after reading it, or stale paths stay around. A test should confirm that a non-empty return makes getSelectedPhotos equal the paths, that clearSelection empties it, and that an empty list leaves it unchanged.